The help screen, like several other dialogs, refers to engine classes and methods by single-letter names: `g2d.l` for the region type, `stage.b(...)` to add an actor, and `batch.a()`/`batch.b()` around the overlay drawing. Nobody reading the code can tell what these calls do, and they may not resolve against the real libGDX API. The screen should use the proper libGDX names so it is readable and compiles against the library, with the overlay tint and help panel behaving as they do now.

In HelpScreen the white overlay region is typed as `com.badlogic.gdx.graphics.g2d.l` and built as `new ...l(whiteTexture, 1, 1, 1, 1)`. That is a texture plus x, y, width and height, which is the TextureRegion constructor, and it matches the comment about taking one texel one pixel in from the corner. The panel goes onto the stage with `stage.b(...)`, which is plainly Stage.addActor. In draw(), `batch.a()` and `batch.b()` wrap the DrawUtils.drawRegion call, so they must be the batch's begin() and end(). I'm replacing each of these with the real name and leaving arguments, order and logic alone. The overlay is still drawn inside its own begin/end pair before super.draw(), so the help panel stays on top of the tint. I'm keeping the fully qualified TextureRegion type instead of adding an import, so the rename stays small and matches how the field is already written.

PromoDialogScreen, DialogBase, TutorialScreen and PromoGamesScreen use the same placeholders and get the same renames. That covers the ones shown there, including `a(...)` becoming `tap(...)` in TutorialScreen and the ShapeRenderer and Vector3 changes. Other callers still need a look. No behaviour should change, so the main check is that the project compiles. Then I'll confirm by eye that the help screen still shows the tinted backdrop past every edge, with the panel drawn above it.